The track-info helper classes for the audio screen are hard to read. The field holding the activity has an unclear name, the constructors make redundant super() calls, and a bare 1 is passed as the toast duration. These should read as plainly as the rest of the code, with behaviour unchanged.

TrackInfoErrorRunnable keeps its Audio241045 in a field named this$0. When run, it removes dialog 3 and shows the unable_to_get_track_info toast with a literal 1 as the duration. A comment is needed to say that 1 means Toast.LENGTH_LONG and that dialog 3 is removed first. I rename the field and constructor parameter to audio and drop the explicit super() call, which does nothing here. Passing Toast.LENGTH_LONG makes the code state its intent, so that part of the comment can go. The note that dialog 3 is removed first stays.

None of this changes behaviour. The removeDialog(3) call and the toast still run in the same order with the same string. The sibling classes ShowEmptyTrackInfoRunnable, TrackInfoLoadedListener and ShoutcastResultListener get the same rename for consistency. ShoutcastResultListener also loses its redundant local copy of responseCode. The Audio206360 counterparts follow the same naming. A test should pin down that run() removes dialog 3 and shows a long toast with that string.